When a connection page opened from another screen (for example the devices overview) is closed with back, the screen that opened it should show again. Today the returning result seems to be taken as belonging to the caller's own request, so going back does not reliably land on that screen.

Today `selectPage` in `BaseFragment` launches every connection page with request code 9. The result comes back to the calling activity under that code. Some page probably also uses 9 for its own purpose, so on return that handler runs and the caller ends up finishing instead of staying open. I want a request code that no page reacts to, and 0 fits. I could pick some other unused number, but that stays fragile while pages keep adding their own codes. I will add a short comment on `selectPage` explaining why it is 0. I still need to check that no `onActivityResult` treats 0 specially.

Every test that finds the launched page by request code 9 must switch to 0. That covers the slot lookup here in `DetailActivityTest`, the overview, connection pages and profiles tests, and the direct `launchActivity(main, 9)` call. The overview test should also pin the real fix: after `onBackPressed` on the content page, deliver its result back to the overview, then assert that the overview is not finishing.